The playback screen shows several lifecycle and stale-state bugs. The system-rotation watcher keeps running after the screen is closed. The time-zone callback can crash if it finishes after teardown. The landscape relayout timer has no error handling. Taking several snapshots or recordings in a row stacks preview popups on top of each other. The decrypt and permission dialogs act on the first video pane they were ever opened for, not the one the user just tapped. The app-leave receiver gets registered again on every resume. Each of these should behave correctly for the current pane and the screen's real lifetime.

Several small defects in this activity come from the same habit: objects are created once and never tied to the screen's lifecycle or to the latest user action. In loadData, the RotationObserver is a local variable. It is started there and then lost, so nothing can stop it in onDestroy. It probably keeps a ContentObserver registered against the activity's handler after the activity is gone. I'll make it a field and call stopObserver in onDestroy, next to the screenReceiver unregister that already lives there.

The dialogs are lazily built only when the field is null: decrpyAlertDialog, pictureAlertDialog and recordAlertDialog. Their anonymous listeners capture the final VideoSufaceView parameter from the first call. Every later call reuses the dialog, so decrypting or granting permission on a second pane still sends the first pane to presenter.videoDecrypt, requestPicturePermission or requestRecordPermission. I could rebuild the dialog on each call, but that throws away whatever state the dialog holds and churns objects. Storing the current surface view in a field before the null check, and having the listener read that field, keeps the single-instance pattern and always targets the pane just tapped. I need three separate fields, because picture, record and decrypt flows can be in progress independently.

registerLifecycler creates the receiver only once, but it calls registerReceiver on every resume. That adds duplicate registrations of the same LocalBroadcastManager receiver, while onDestroy unregisters it once. I'll return early if the receiver already exists, so it is registered exactly once, and I'll fix the comment to say so. This assumes onDestroy still nulls the field or the activity is simply gone afterward, which is worth a quick look.

The getSummerTimeInfo callback in the init path calls presenter.initWithDeviceId. If the network call completes after onDestroy has released the presenter, it crashes. A null guard on presenter at the top of onComplete is enough, matching how the decrypt listener already checks presenter. Similarly, in onConfigurationChanged the 200 ms timer only subscribes on the main thread. Observable.timer emits on the computation scheduler, so doOnComplete touches views off the main thread. I'll add observeOn(mainThread). A bare subscribe() also routes any error to the global RxJava handler, which by default crashes, so I'll pass an empty onNext and an error consumer that prints the stack trace.

In showCatchPictureView and the record preview path, each capture builds a fresh popup and assigns it to captureView or recordCaptureView without closing the previous one. The old popup is orphaned on screen. Dismissing the existing one first fixes the stacking. For the record path, the dismiss goes after the recodeFile null check, so a failed call leaves the current preview alone.

To test this, I'd check a few things. Open playback, close it, then toggle auto-rotate and confirm nothing reacts. Tap decrypt on pane A, cancel, then tap decrypt on pane B and confirm B gets decrypted, and do the same for the snapshot and record permission prompts. Background and resume the app several times and confirm the app-leave broadcast fires the handler once. Take two quick snapshots and confirm only one preview remains. Rotate to landscape and confirm the time shaft and bottom-menu play time update without a threading crash.